The data-binding classes fetch their default binding component through `e_2.e()`, an unclear name whose meaning can't be told from the call. FilterRadioPopupBinding and the sibling binding classes should get the default component from the standard, readable data-binding utility instead. Their `inflate` and `bind` entry points should keep working exactly as they do now, but be easier to read and maintain.

In FilterRadioPopupBinding, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their overloads that take a component. They pass `e_2.e()`, which is imported from `androidx.databinding`. That name tells a reader nothing about what it returns. The component parameter is the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `e_2`. I'm not adding a local helper or wrapper, because the library method already says what it does. I'm leaving the deprecated overloads and the surrounding nullability annotations alone.

The same pattern appears in many other binding classes, including BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding and CmnReplaceFragBinding. They all need the same swap so that `e_2` can stop being used. CmnReplaceFragBinding has a comment that still mentions `e_2.e()`; it probably needs rewording. Afterwards I'll search the project for any remaining `e_2` references.

The main thing to check is that `getDefaultComponent()` returns the same thing `e_2.e()` did. That still needs a look. A test should inflate and bind each class through the no-component entry points and confirm a non-null binding comes back.